Two bugs on the group management screen. First, when the screen is opened from a room share, the share sheet keeps coming back every time the user returns to the screen, for example after switching apps. It should appear only once for each share that opens the screen. Second, when the list scrolls to its last item, stopping there several times in a row starts several overlapping "load more" requests. That can lead to duplicate or out-of-order pages. Only one load-more request should run at a time.

In getIntentData the activity reads the boolean extra "com.example.hmo.KEY_ISROOMSHARE" from getIntent(). The comment says this runs on every resume. As long as the launching intent keeps that extra, every resume sees it as true, picks up roomId from KEY_ROOM_ID, and shows the share sheet again. The fix is to consume the flag: read it, then call intent.removeExtra on the same key. Later resumes then read the default false. I'm keeping the intent itself and only dropping that key, because the room id and any other extras may still be needed. This change probably doesn't address a new intent arriving through onNewIntent. That path still needs a look to confirm it replaces the activity's intent before resume.

For paging, the RecyclerView's onScrollStateChanged fires a new TaskGetRoomsLoadMore on THREAD_POOL_EXECUTOR every time the state becomes SCROLL_STATE_IDLE while findLastVisibleItemPosition equals adapter.getItemCount() - 1. Because it runs on the thread pool, those tasks really do run in parallel. I'll add an isLoadingMore field and check it first in the condition, and set it true just before executing. Both the listener and onPostExecute run on the main thread, so a plain boolean is enough and no synchronization is needed. I clear the flag at the top of onPostExecute, before the null or empty check on rooms. That way an empty or failed page still releases the guard.

One edge case: if the task is cancelled, onPostExecute doesn't run and the flag stays set. I should check whether the task is ever cancelled and, if so, reset the flag in onCancelled. Tests should pin down four things: that repeated idle events at the bottom start only one task, that a second load can start after the first finishes, that null or empty results don't lock paging, and that pausing and resuming shows the share sheet only once.